In MusicPlayer2, both players are governed by one looping setting, and that causes trouble. Playing a one-shot effect with looping off also ends the background URL's loop. Any completion on either player restarts the URL and the raw resource on the secondary alike. A short effect finishing can therefore restart the music, and the music finishing can replay the effect. Each player should loop on its own terms: the music keeps looping when a non-looping effect plays, and a completion replays only the player that finished.

Right now MusicPlayer2 keeps one isLooper field. playDescriptor, playUrl and the secondary-player raw path all write to it, so whichever call came last decides looping for both players. onCompletion is registered on both MediaPlayers but ignores its argument. Unless state is 5 or 6, it calls playUrl(url) whenever primaryPlayer is non-null and isLooper is true, and then calls playRawResource whenever secondaryPlayer is non-null and isLooper is true. So one player finishing restarts both players, and a non-looping effect turns off the music's loop.

I'll give the secondary player its own boolean, secondaryLooper, defaulting to true like isLooper. The method that resets secondaryPlayer and prepares the raw descriptor will set secondaryLooper and leave isLooper alone. In onCompletion I'll compare the mediaPlayer argument with primaryPlayer and secondaryPlayer, so each player's completion triggers only its own replay under its own flag. I won't just add the identity check and keep the single flag, because an effect call would still end URL looping. A per-player flag keeps the state-5/6 guard and the rest of the flow the way they are. MusicPlayer, SoundPlayer and SoundPlayer2 have the same shared-flag pattern and need the matching split. The field doc and the onCompletion comment also have to describe the two flags.

Tests should cover four things. The primary completing restarts only the URL. The secondary completing with secondaryLooper true replays only the raw resource. Playing a secondary sound with looping off leaves isLooper unchanged. States 5 and 6 should still suppress any restart.